The comments in the admin edit dialogs call the status checkbox a "not-public" flag, but a status of "1" checks the box and it acts as the publish flag. Anyone reading the code gets the meaning backwards. The docs should describe it as the publish flag.

In EditCommentDialog2 the class Javadoc lists the editable fields as name, email, text and a "not-public flag". The comment above the status check says "1" checks the "not-public box". The code sets checkBoxNotPublic to checked when comment.getStatus() equals "1" and leaves it unchecked otherwise. The same "1"/"0" mapping is used when sending to the server and when saving locally. I read that flag as the publish state, so the wording is inverted relative to what the box means. EditImageUploadDialog has the same wording and needs the same fix. Other edit dialogs probably repeat it and should be checked.

I am only correcting the documentation. Renaming checkBoxNotPublic would also fit the new meaning, but it probably ties into layout ids and more call sites, so that is a separate, wider change. Behaviour stays identical. A test worth keeping pins down that status "1" checks the box, any other value leaves it unchecked, and the same mapping round-trips on save.